The "3 days before" quick-range chip in the filter drawer sets the start date four days back instead of three. Users who pick it get recordings older than they asked for. The range should start exactly three days before today and end now.

In FilterDrawer's onClickType, the code shifts a calendar back by one day to get the "today" start. It then calls add(-3) on that same, already shifted calendar, so the "3 days before" start lands four days back. The doc comment even spells this out, for example 6th–10th on the 10th. The simplest fix keeps the shared calendar and steps back two more days, which makes the total offset -3. I'll update the comment and the example to 7th–10th.

The test in FilterDrawerTest has to catch the off-by-one. Right now its oldest clip is six days old, which falls outside both the old and the new range, so it can't tell them apart. I'll move that clip to four days back. It then shows only under the buggy range, so the filtered list of today's and two-days-ago clips pins the fix. I'll also assert that from_input reads today minus three days after tapping the chip.